The week-day header at the top of the calendar is sized wrongly. The row of day names, Sunday first, and the divider under it do not match the space the calendar leaves above the day grid. The header ends up taller or shorter than that gap, so it overlaps the first week or leaves a band of empty space, and the divider lands in the wrong place. The header should be one row of labels that exactly fills the gap above the grid, with the divider directly beneath it. Month views should then line up at every scale.

Right now the title item takes its vertical sizes from metrics.getHeight(). That value sets the height of the header frame, the height of each of the seven day labels (both when they are first created and when they are re-laid out), and the offset of the divider below topMargin. The divider's own height comes from metrics.getDividerHeight(). getHeight() is probably the height of something larger, or of a grid cell, and not the space the calendar reserves for the header. So the header and the grid are measured by different numbers and drift apart. The space the calendar actually leaves above the grid is exposed as getOffsetX(). The name reads oddly for a vertical size, but it is the value MOMLUICalendar uses when it places the grid.

I plan to use that same value everywhere this item needs the header's height: the header frame, every label's LayoutParams in both branches, and the divider's top margin, which becomes topMargin plus offsetX. The divider's height will come from the metrics' row height instead of getDividerHeight(). Deriving a new number locally from the scale would only add a third source of truth that can drift again. Widths stay as they are: the frame is 320 × scale, and each label is a seventh of metrics.getWidth(), truncated.

When the control bar is hidden, controlBarOffset goes to 0. This item still adds CalendarConstants.topMargin, so whether the header should move up in that case needs a look in MOMLUICalendar. A test should fix concrete metrics and check four things: the header height equals offsetX, every label's height equals offsetX, the divider's top margin equals topMargin plus offsetX, and the divider's height equals the row height. It should also check that a width of 320 still gives 45 px labels.